The password-recovery dialogs have local variable names that don't match what they hold. In RetrievePasswordDialog, the params for the message row are called facebookLayoutParams, and the account field's icon is called left2. ResetPasswordDialog has the same problem. These names make the layout code hard to read and easy to misedit. I want descriptive names that match each view's purpose, with no change to behaviour or appearance.

In RetrievePasswordDialog the horizontal messageLayout gets its LayoutParams from a local named facebookLayoutParams. That object has match-parent width, zero margins, centred gravity, weight 1 and a height of 60dp converted with DensityUtil. The account EditText's left compound drawable is loaded from "user1.png" into a local called left2. It gets bounds from 1 to 30dp and is set as the left drawable. Neither name says what the object is for. "facebook" has nothing to do with a password-recovery message row, and "left2" suggests there is a left1 somewhere.

I will rename facebookLayoutParams to messageLayoutParams, after the view it configures. I will rename left2 to accountIcon, after the field it decorates. Both are method-local, so the renames are contained, and every assignment and use has to change together: setMargins, gravity, weight, height, setLayoutParams, setBounds and setCompoundDrawables. I am leaving the resource names, sizes and ordering as they are. I am not extracting helpers, even though the same make-params-then-set pattern repeats. That would turn a readability fix into a refactor with more risk.

ResetPasswordDialog gets the same treatment so the two dialogs use matching names: messageLayoutParams, inputTipsTv with its params, and getBackPasswordParams in place of newUserSignUpParams. No test should change. A compile plus a visual check that both dialogs lay out the same as before is enough.